Unregistering frame-metrics listeners from tracked activities casts each listener to a project-specific listener class. Any listener that is only an Android frame-metrics listener breaks at that cast, so cleanup fails. Removal should accept any platform-compatible listener.

In DispatchRunnable, the cleanup branch walks a list of weak references to activities. For each activity that is still alive, it calls removeOnFrameMetricsAvailableListener on its window, then drops the entry from the list. The listener is cast to FrameListener first. The window API only needs a Window.OnFrameMetricsAvailableListener, so the narrower cast buys nothing. It also throws a ClassCastException whenever the target is a plain platform listener or some other implementation. That failure probably means the window never unregisters the listener and the weak-reference list is never pruned.

I'll cast to Window.OnFrameMetricsAvailableListener and import android.view.Window in place of the FrameListener import. I'd rather not add an instanceof check that silently skips other types, because removal should work for any listener the window accepts. I still need to check whether FrameListener is used elsewhere in the file and whether the code that registers listeners matches this type. A test should register a bare OnFrameMetricsAvailableListener, run the removal path, and confirm it is unregistered and the activity entry is removed without an exception.